The crop screen's image view model is hard to maintain and probably does not build against the published AndroidX lifecycle, kotlinx coroutines and PictureSelector libraries. Its live data holders, its media item type, its dispatcher and its value updates all go through short names whose meaning is unclear. The fragments and the React Native module that share this view model have the same problem. I want the view model written against the libraries' real public API, so it reads plainly and compiles. Its behaviour must not change: the same defaults after reset, the same decoding order, and the same values reaching observers.

Right now the view model keeps five lazily created holders, for images, media, bitmaps, mode and index, all of type `w`. Media items are typed as `a`. Decoding runs on `l0.b()`, and every update goes through `.j(...)`. None of these names says what it is. Going by how they are used, `w` acts as a mutable live data, since it is handed out through the `LiveData` getters. `a` is the picker's media entity, because the picture fragments also pull a path out of it. `l0.b()` is a dispatcher used for blocking work, and `.j` is the call that publishes a value. I want to spell each of these out with the real library types: `MutableLiveData`, `LocalMedia`, `Dispatchers.IO` and `postValue`.

The choice of publish call matters most. I could use `value =`/`setValue`, but that throws when called off the main thread, and nothing guarantees where `setBitmaps`, `setMedia` or `reset` get called from. `postValue` works from any thread, so it is the lower-risk match for what the unclear call probably did. What I give up is delivery timing. Posted values reach observers on a later main-loop pass, and several posts to the same holder before then collapse into the last one. For `reset` this is fine, because each of the five holders receives exactly one value. In the capture flow the capture fragment calls `selectPicPath` and then `setIndex(1)`. Those two use different holders and the image list is only posted after decoding finishes, so the order in which observers see them stays loose, and I think that is acceptable.

For the decoding dispatcher, `Dispatchers.IO` suits the work better than `Default`. `decodeBitmap` reads files from disk and probably reads EXIF data as well, so it blocks. The image list is still built in input order inside `withContext` and published only once every path has been decoded. The existing comment says an empty list posts nothing and keeps the previous value. I am leaving that guard alone.

Several other places have to move along with this. `getMediaLiveData` and `setMedia` now take `List<LocalMedia>`, so the picture select fragment's `selectedMedia` and its `onMediaChanged` handler need the same type. Because the getter is a plain Kotlin function, that fragment has to call `getMediaLiveData()` rather than reading a `mediaLiveData` property. The capture fragment and the React module switch to the named picker calls and read `realPath`. The module also needs `OperateParams` imported from the `crop.ui` package. `PageItem` needs a proper class in `crop.ui` with a path, the selected flag, the two rotation fields, the bitmap and the crop points.

A test should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously. It should check that after `reset()` the index holder is 0, and the image, media and bitmap lists are empty. It should check that `selectPicPath` with several paths publishes page items in the same order, each one selected with both rotation values at zero. It should check that an empty path list leaves the earlier images value in place. Finally, `setMedia`/`setIndex` should round-trip through their getters.